In list items that show a "more" classification entry, the icon loads in the background, but the loaded bitmap is applied whenever it arrives. When a view is reused for a different entity, a late load can put the wrong icon on it. When a load fails, the icon area stays visible and empty. Icons should always match the entity currently shown, and a failed load should hide the icon.

The bind method takes a ClassifyEntity. It hides the icon if neither getIcon2X nor getIcon3X is set; otherwise it loads the bitmap synchronously on a background task through requestBuilder and then posts icon.setImageBitmap to the UI thread. Nothing ties that posted update to the entity that started the load. If the view is rebound before the load finishes, which is likely when items are recycled, the older result can land after the newer one and show the wrong icon. On InterruptedException or ExecutionException the code only prints the stack trace. The icon stays visible with whatever it held before, and the interrupt flag is dropped.

I'll keep a currentEntity field, set it on every bind, and have each UI callback check by reference that currentEntity is still the entity it loaded for. That is simpler than cancelling the in-flight request, and it covers out-of-order completion. On failure I'll post a guarded setVisibility(GONE). For InterruptedException I'll also restore the thread's interrupt status. One thing to check: the success path never sets the icon back to VISIBLE after a failure hid it. That probably happens in the else branch before the load starts. A test should bind entity A, then entity B, complete A's load last, and assert the icon still shows B's bitmap; it should also assert the icon is GONE after a failed load.